On the tide point detail screen, switching dates quickly can leave the tide chart and the high/low tide info showing data for a different date than the one selected, because an older query finishes after a newer one. Tapping the date selector before any dates have loaded can also crash the screen. The screen should show data for the selected date only, and stay stable.

The click listener on llDateSelector builds a TideDateSelectorPopup and reads dateList[selectedDateIndex] with no guard. If dateList is still empty when the user taps, that index read throws. The simplest fix is to return from the click handler early when the list is empty. The user can tap again once the dates arrive. I considered disabling the view until the list loads, but that spreads state across more places.

The bigger problem is in the data loading. It launches coroutines that fetch tides for dateStr through withIO, then write the results straight into rvTideDetail and into ivTiedDown and ivTiedUp. Nothing ties a result to the date the user currently has selected. So if they pick date A and then date B, a late response for A can overwrite B. Cancelling earlier jobs would also work, but it needs Job bookkeeping the code doesn't have yet. Instead, after each await I check that dateStr still equals dateList[selectedDateIndex] and stop if it does not. The up-tide query runs after the down-tide one, so it needs its own check too. A test should change the selection while a query is still running and assert that the views keep the newer date's data.